FloatTextView shows stale text when the formatted number has no decimal point. For example, when mDecimalDigits is zero or the value formats as a whole number, the view keeps whatever it showed before instead of the new value. Any non-empty formatted value should be displayed, with whole numbers rendered at the integer text size.

Right now the refresh path formats mNumber with Misc.scale(mNumber.doubleValue(), mDecimalDigits) and only calls setText when the result is non-empty and contains a ".". In that branch it builds a SpannableString, giving the part before the dot mIntegerScaledPixels and the dot plus decimals mDecimalScaledPixels. Any formatted string without a dot falls through silently, so the TextView keeps its previous text. The existing comment even records this as behaviour, but it is really the bug.

I'll add an else branch for the non-empty, dot-free case. It wraps the string in a SpannableString with a single AbsoluteSizeSpan at the integer size across the whole length, then calls setText. I'm using a span rather than a bare setText(totalString) so that whole numbers match the integer part of decimal values, instead of falling back to the view's default text size. An empty formatted string still leaves the text unchanged, as does a null mNumber, which returns early. The stale comment needs updating. A test should set a decimal value and then a value that formats without a dot, and check that the text updates and the integer-size span covers the full string.